On the register screen, a successful request for an SMS verification code is treated as a failure. The app shows a "获取验证码失败" error toast and re-enables the send button while the countdown is still running. A reply with errtype 0 should leave the countdown and the disabled button alone.

In RegisterActivity's send-code callback, onSuccess reads errtype but never checks it. Every reply, including errtype 0, shows the error toast with outmsg. It also removes countdownRunnable, re-enables sendCodeView, restores its background and resets the text to "获取验证码". So a good send looks like a failure and lets the user send again right away. The fix is to do the error handling only when errtype is not 0. I keep the JSONException catch as it is. While here, I notice countdownRunnable stays posted on the handler after the activity goes away. Removing it in onDestroy, before super, keeps it from firing against a destroyed activity.

The StartTest register flow should pin this down. After the fake cloud records the code for the number, the test waits a little past the reply. It then asserts that no toast was shown and the send button is still disabled. Then it advances the main looper 61 seconds and checks the text becomes "重新发送", as the existing assertion does.